The course category screen crashes on open when the stored tab index is out of range for the category list, or when the list is empty. It should instead open on the nearest valid tab, or do nothing if there are no tabs. The refresh dialog also has to stop lingering when the screen is destroyed while it is still showing.

Right now the setup code reads the stored position from `categroy.getPosition()` and passes it to `vpSel`. `vpSel` calls `vpHome.setCurrentItem(position)`, which clamps out-of-range indexes on its own. After that it calls `list.get(position).getId()` to build the `CourseCategoryEvent`, and that throws for an empty list or a bad index. The comments already flag this mismatch.

I'll make `vpSel` itself defensive. If the list is empty it returns early, so the pager isn't moved, no event is built and no dialog is shown. Otherwise it clamps the position to between 0 and `list.size() - 1` before using it for both the pager and the lookup, so the two always agree. I prefer clamping over skipping the event, because the user still lands on a sensible tab and its content loads. Both comments need rewording to match.

Separately, the destroy path clears `mHandler` but never dismisses `refreshDialog`. A dialog still showing at that point would probably leak the window. I'll dismiss it there when it is non-null and showing.

Tests should cover a position past the end, a negative position, and an empty list.